The CLPR info model only holds values set field by field. Nothing builds it straight from the CLPR record the storage device returns, so every caller copies ID, name, cache capacity, DCR capacity, DCR extent limit and disk addresses by hand, and each copy can go wrong in its own way. The disk address list is also a raw ArrayList, so its element type is not stated. I want the model to be buildable in one step from the device's CLPR data, with the usual model error raised when that data is missing, and a typed disk address list.

Today the class extends SJmoClprIndex and has a default-constructed raw `ArrayList diskAddressList` plus getters and setters for the name and the capacity values. There is no way to fill it from the device-side `PRMCLPRClass`. Sibling model classes in this package and nearby ones are each getting a constructor that takes their raw device object, for example the CLPR summary, the resource groups and the PP info. I'll follow the same pattern here: keep an explicit no-arg constructor so existing callers still compile, and add one that takes `PRMCLPRClass`.

Inside that constructor I throw `SJmoUtility.getException(201, 23, 107000, ...)` when the input is null. That matches the siblings, so callers get the same failure everywhere. ID, cache capacity, DCR capacity and extent limit map directly from the public fields. A null `strName` becomes an empty string rather than a null name. For `prmDiskAddress` I build a fresh list, skip the array if it is null, and skip null entries inside it. Each remaining entry becomes an `SJmoDiskAddress` built from `nFB4` and `nPG`. I assume that two-arg constructor exists, and I still need to check it. I type the field, getter and setter as `ArrayList<SJmoDiskAddress>`. Callers that pass a raw list or cast elements should still compile, probably with unchecked warnings. I'd still grep the callers.

Tests should cover these points. A null input raises the model exception. A null name becomes "". Numeric fields copy through unchanged. A null address array gives an empty list, not null. Null elements are dropped while order is kept for the rest. The no-arg constructor still leaves an empty list.